Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for example when reading "bajaj_pref" in MainActivity. Readers can't tell which mode is meant. Every such call should name its mode, with preference behaviour left exactly as it is.

Right now MainActivity opens "bajaj_pref" twice with a literal 0: once in onCreate to get the shared editor, and once in loadCart to read the "countbarcode" string set. The same pattern shows up in UpcScanoption, in PushRegistration for "loyalty_pref_token", and in AppUtils for "FirstWebDevelopement_pref". MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same files are read and written, with the same access. I am not introducing a helper or a shared constant for the preference name. That would be a bigger refactor than this clarity fix needs.

Inside an Activity, MODE_PRIVATE resolves through the Context inheritance. In PushRegistration and AppUtils the call goes through an Activity or Context reference, so I have to write Context.MODE_PRIVATE. PushRegistration also needs an import of android.content.Context. Other files probably use the same pattern and still need to be checked. A test only needs to confirm that cart codes saved by UpcScanoption still show up in the badge count after loadCart.